The data binding mapper here overrides two methods named `b` and `c`. These names do not match the abstract `getDataBinder` methods that `DataBinderMapper` declares, so the class does not line up with the library. It needs to satisfy that contract so layouts in this module can actually be bound.

Right now the mapper's two entry points are `b(View, int)` and `c(View[], int)`, both marked `@Override`. `DataBinderMapper` dispatches through `getDataBinder`, which takes a `DataBindingComponent` first, then either a single `View` or a `View[]`, and then the layout id. With the current names and parameter lists, either the `@Override` fails to compile against the real library, or the lookup never reaches this class. I am renaming both methods and adding the leading `component` parameter. The bodies stay as they are, because their logic already fits: `LAYOUT_IDS.get` returns 0 for an unknown id, which leads to null so another mapper can try, and an empty `views` array returns null before `views[0]` is read. The component is probably unused inside the bodies.

Every other module's `DataBinderMapperImpl` has the same mismatch and needs the same fix. Calls such as `ViewDataBinding.A` also need to become `mapBindings` with its real argument order. A test should check three things: a registered layout id returns a binding, an unregistered id returns null rather than throwing, and an empty array returns null.